The class that Gson fills from the cached "carey" JSON is called `overlooked`. The name says nothing about what the class is, so the activities and tests that read the remote ad and rating config are hard to follow. The class needs a name that describes its role, used the same way everywhere.

Right now the activities `advisers` and `stag` parse the "carey" preference into `overlooked` in several places. The `reese` wrapper holds one `overlooked` instance, and the test helpers `App.config`, `App.publish` and `App.cached` build or read it. In this test class, two tests declare their local config as `overlooked`. Every reader has to work out that this is the remote config record. I am going to rename the class to `RemoteConfig`. I am leaving the fields alone (replaces, java, flynn, maritime22 and the rest) because Gson maps them straight to JSON keys. Renaming a field would silently leave values at 0 or null when the cached JSON is read.

The rename has to reach every reference in the same step: the class file, `reese.academy`, the fields and locals in `advisers` and `stag`, the `fromJson` class literals, the `App` helpers, StagTest, and the two locals in this test. Any spot I miss fails to compile. I will also update the doc comment on `reese` and the comment in `stag` that names the type. I don't need a new test. The existing tests that publish a config and start the activity should still compile and pass unchanged.